When stops, events or deliveries for more than one route are waiting to upload, a successful upload for one route can wipe out pending rows that belong to another route before they are ever sent. Marking events as sent also touches every matching event in the table rather than just those that were uploaded. Separately, the daily cleanup of historical data does not actually remove older days. Clearing after an upload should affect only the rows just sent for that route, and the historical cleanup should keep today's data and drop the rest, so no tracking data is silently lost.

Right now deleteStops, deleteEvents and deleteDeliveries each take a single id and remove every row with _id at or below it (for deleteEvents, every such row with should_delete = 1), whatever route it belongs to. They flip should_send to "0" on every event with the given should_delete value. The callers upload per route. The TrackingService comment says pending stops are grouped by route id and one request is sent per route in HashMap order, and on a 201 it passes maxId, the last row read for that route. PostEventsTask loops over entries keyed by route in the same way.

That grouping is what causes the loss. Rows from different routes share one _id sequence, so they interleave. Suppose route A's batch succeeds with maxId 40 while route B still has unsent rows at 35. The cut-off "_id <= 40" deletes B's rows, and they never reach the server. If B's request is still in flight or fails, those rows are gone for good. The mark-as-sent methods are worse, since they ignore the cut-off completely and can mark events inserted after the read as already sent.

I want to keep the existing contract, "pass the highest _id already handled", and narrow it to one route. Every one of these methods gets a routeId, and the WHERE clause gains "route_id = ?" bound from it. The two mark-as-sent methods also finally apply "_id <= ?". I could instead delete an explicit list of the ids that were read, or make uploads strictly sequential. The id list means passing collections through every callback. Sequencing would not fix mark-as-sent and would slow syncing. The route-scoped cut-off is correct because, within a single route, all rows at or below maxId were read in that batch. The callers must change too. DrivinSyncAdapter's and TrackingService's onStops/onEvents/onDeliveriesSuccessfullyUploaded have to carry routeId through, and PostEventsTask passes entry.getKey(). I also need to check that no other caller of these signatures exists.

One edge case is routeId being null. String.valueOf would bind the text "null", which matches no row, so nothing is deleted or marked. Rows stay put rather than vanishing, and that is the direction I prefer. Still, I should check how rows with a null route_id are grouped, because with this scoping they would never be cleared. Also, the parameter is an Integer while the column is compared as bound text. SQLite's type affinity should make that comparison work, but a test should confirm it.

deleteOldHistorical has two problems. The column name is in single quotes, so it is the string literal 'timestamp' being compared with today's date. That comparison is always true, so the query, if it ever ran, would delete every row including today's. It also goes through rawQuery, which for a DELETE does not step the statement unless the cursor is read, so in practice probably nothing gets removed. I'll compare the bare column against a bound parameter and run it with execSQL. The neighbouring method that also runs its SQL through rawQuery gets the same switch to execSQL. The catch that recreates the table on SQLiteException stays as it is.

Tests should insert interleaved stops, events and deliveries for two routes. Clearing route A up to a given id must leave all of B's rows and A's rows above the id. The mark-as-sent methods must respect both the route and the id bound, and each should touch only its own should_delete value. For historical data, rows stamped with another day must be removed and today's rows must stay.